The "my posts" screen has an edit button on every tab, but the test only exercises editing for the second-hand and house tabs. The recruitment and job-request tabs are never checked. A broken edit form on either of them could ship unnoticed. Each tab's edit button should be shown to open that tab's own form, already filled in with the post's details from the server.

Right now the flow in CityPostJobsTest opens MyDeployActivity and checks that the recruitment tab lists "Android developer". It then jumps straight to tab 3, where it edits the office desk through the second-hand form and verifies the Product record is updated in place. After that it moves to tab 2 to open and delete the house. The comments label those steps as S2, but the recruitment tab (0) and the request tab (1) never have their update button clicked. Whether DeployJobActivity or DeployRequestActivity opens and loads the existing post is untested.

I'll add two steps before the second-hand edit. First, on tab 0 I click the row's update button, expect a DeployJobActivity, and wait until it shows both the title and the company "Accra Apps". Seeing both proves the form was filled from the server, not just titled. Then I switch to tab 1, wait for "Part-time tester", click update, expect a DeployRequestActivity, and wait for the title and "Bachelor". These new steps only open the forms, so the later assertions that mine("Product") still holds one record stay untouched. I'll reword the comments so the S2 label covers every tab. The house step's comment will just say it deletes the house.